The rabbit model's two overridden render and pose methods still use positional parameter names like p_78088_7_ and p_78087_5_. Nothing in those names says which argument is the scale, the head pitch or the walk distance. That makes the animation math hard to read and easy to break when someone adjusts ears, nose or limbs. The parameters should have descriptive names that say what each one carries, with behaviour left exactly as it is. The names should match the style already used by the other creature models touched alongside this one.

The rabbit model overrides two methods. func_78088_a first calls func_78087_a to set angles and then renders ten parts with the last float argument. func_78087_a computes tickDelta from the third float minus the entity's field_70173_aa. It converts the fifth float to radians as pitch for the nose, head and both ears, and the fourth as yaw for the nose and head. The ears then take the nose yaw plus or minus 0.2617994. The arms and thighs swing as the cosine of the first float times 0.6662, scaled by 1.1 and the second float, with the left limbs offset by pi. All of this runs on parameters named only by position, so the comments have to carry the meaning the names should carry.

I can work out the meaning of each slot from how it is used and from the neighbouring models being renamed in the same pass. The first float is limbSwing and the second is limbSwingAmount, which scales the swing. The third is ageInTicks, which is why subtracting the tick counter gives a tick delta. The fourth is netHeadYaw and goes to field_78796_g. The fifth is headPitch and goes to field_78795_f. The sixth is scale, and the Entity becomes entity. The wolf model uses the same six names. The fox model keeps scaleFactor for the sixth, but here scale fits, because in func_78088_a that value is exactly what each part renders with.

The alternative the code itself hints at is to leave the names and lean on the comments. Those comments already mention head pitch and swing amount, so readers keep translating. Renaming is purely mechanical and keeps the comments accurate, so I prefer it. I will not touch the constants, the ordering, or the tickDelta local, even though tickDelta appears unused here. Changing any of that goes beyond a naming pass.

The risk in a rename like this is swapping two slots. The yaw and pitch pair is the easy one to get wrong, since the fourth argument is yaw and the fifth is pitch. The call in func_78088_a must forward the arguments in the same order it receives them, with the entity last. The existing comment says the ear yaw lines must stay after the nose yaw assignment, and that ordering stays untouched. No signature changes apart from parameter names, so the overrides still match ModelBase and callers are unaffected.

Other models in the project that still use positional names probably deserve the same treatment for consistency. I will do the wolf and fox alongside this one and leave any others for a later look rather than assume they exist.

A test should pin down that the angles are identical for a given input. With netHeadYaw 30 and headPitch 0, the head and nose yaw come out near 0.5236 and the ears sit 0.2617994 either side of it. With limbSwingAmount 0, every arm and thigh sits at pitch 0. With limbSwing 0 and amount 1, the right arm is at 1.1 and the left arm at about -1.1. Comparing results against the current behaviour for a few fixed argument tuples catches any accidental slot swap.